The view models name their CompositeDisposable fields with numbered placeholders such as disposables9, disposables8 and disposables3. These names say nothing about which requests each container holds. That makes onCleared and the request methods harder to read and review. Each container should be named after the requests it actually tracks.

In the temperature chart view model, the private CompositeDisposable called disposables9 holds the getDeviceTemperaturesCharts subscription. The code clears it each time a new chart request starts after the token arrives, and disposes it in onCleared before super.onCleared(). The number in the name means nothing. Across the project, the same pattern shows up as disposables2, 3, 4, 7 and 8, so a reader has to trace every use to learn what each field holds. I'll rename this one to chartRequests, because it only ever holds the chart fetch.

This is a pure rename and the behaviour stays the same. clear() still runs before add(), so a newer request still cancels an older one. Dispose still happens before super.onCleared(). The field stays private, so nothing outside the class should reference it. The other view models get the same treatment in the same sweep: stationRequests, engineerInfoRequests, applicationRequests, loginRequests and deviceDisposables. For the public or var fields among them, such as stationRequests, I still need to check for outside references. No new test is needed beyond the project still compiling and existing tests passing.